The plan detail test stops too early. For a finished plan it only checks that the statistics tab shows a total of 2 and that tapping the total opens the plan's waybills. It never checks that the waybills are split correctly across the per-state counts (in transit, to receipt, signed, finished, cancelled). It never checks that tapping one state's count lists only that state's waybills. It also never covers a plan with no waybills at all. A wrong bucket, a filter that leaks other waybills, or a crash on an empty plan would all pass unnoticed. The test should pin all three down.

The test opens a plan and switches to the statistics tab with `rb_finish`. It waits until `tv_statistic_total` reads "2", clicks `rl_statistic_total`, and expects a `StatisticDetailActivity` listing W202412100001 and "Li Si". The five per-state counters are never read. The fixture has W202412100002 at status 2, which should count as in transit, and W202412100001 at status 4, which should count as to receipt. So the expected row is "1 1 0 0 0".

I'll add a small private helper, `counts`, that joins the text of `tv_statistic_transport`, `tv_statistic_receipt`, `tv_statistic_has_sign`, `tv_statistic_finish` and `tv_statistic_cancel` with spaces, and assert on that one string. One string gives a readable failure message and fixes the order of the buckets. After that I'll click `rl_statistic_receipt` and wait for the started activity to show W202412100001. Then I'll assert it does not show W202412100002. That proves the per-state list is filtered and is not just the full list again. The existing total click stays after this, so the unfiltered path is still covered. `assertEquals` and `assertFalse` need static imports.

For the empty case I'll open plan 102, P202412100002 ("Cement"), through the same route with `planExtras`. I'll wait for the total to read "0" and expect "0 0 0 0 0", which pins down zero defaults rather than blank labels. The unit helpers in `TaskDetailActivity` and `PlanDetailFragment` return `unit` directly, and it can be null. Changing that to `unit ?: ""` gives callers a string on that path, which probably matters when a plan's unit field is missing. That needs a look in the fixture. Other tests in the project are being tightened the same way, but they don't affect this file. The class doc comment should say the tab counts waybills by state.